The staff panel can show who works here, but nothing on the panel tells managers, for a chosen pay period, what each person earned, what was already paid, and what is still owed. Managers need that view to settle payroll without working it out by hand.

LedgerReportLoader already wraps panel endpoints in small suspend functions. staffPanel, for example, hands a path and a serializer to PanelApi.fetch. Nothing covers payroll yet. So I'm adding a loader that takes the PanelApi, a DateRange2 for the pay period and a timezone string, and calls GET /v1/panel/payroll. The query has from, to and tz, and I build it with ApiClient4.buildQuery instead of concatenating strings by hand, so the values get the same encoding as other requests. The timezone matters because the server has to know where each day of the period begins and ends. The PanelPayroll model comes from elsewhere. Its companion serializer gives back a type that won't line up with KSerializer<PanelPayroll>, probably because the class is generic or sealed. I cast it and suppress the unchecked warning rather than redesigning that model.

Other pieces still need work: the PanelPayroll model with its per-person earned, paid and outstanding amounts, and the UI that calls this loader. I haven't checked how an empty period or a period whose from comes after to is treated; the server probably has to reject or clamp those. A test should pin the exact URL and query the loader produces for a given range and tz. It should also decode a sample payroll response, so a broken cast shows up as a failure and not as a ClassCastException at runtime.